The user card and the similar cards in the app get their rounded and circular shapes from an unclearly named helper, `x.e_2`. This is used both for clipping avatar and icon boxes and for the rounded corners of badge surfaces. These shapes should come straight from the standard Compose foundation rounded-corner shape API, so that it is obvious where they come from. How the cards look should stay the same.

In this card, the avatar box is sized to 38 dp and clipped with `x.e_2.a`. The background is applied only after that clip. The status badge is a `Surface_T9BRK9s` whose shape is `x.e_2.a(4)`, with its colour chosen by `user.isActive()`. The other cards use `x.e_2` the same way. The field is used for icon boxes, and the call with a radius is used for badges and summary surfaces: 6 for the content badges and `gap` for the progress summary. Because of the odd name, a reader cannot tell what shape these are. I will point each call at `androidx.compose.foundation.shape.RoundedCornerShapeKt` instead. The bare field `a` is used for the clips, and `a(n)` is used for the surfaces. I keep the field-versus-call split exactly as it is, so each site keeps the same kind of shape. In `CourseCardContent`, the local `badgeShape` is typed as `x.d_2`, so its type has to become `RoundedCornerShape` too.

I change only the shape argument. Everything else stays as it was: sizes, colours, composer group open/close calls, and the changed flags and defaults masks such as 12582912/121. A wrong argument here would unbalance the group stack. The comment in `AssignmentCardContent` that names `x.e_2` needs updating as well. Other files probably still reference `x.e_2`, so I still need to search the project for them. A test should check that the avatar and badge shapes render the same as before. In particular, the clipped avatar should still be filled only within its shape, and the badge should still switch colour with `isActive`.